The ReadRankAdapter refers to its row layout, the first-row badge background and the cover placeholder by bare integer resource IDs. The same numeric-ID pattern appears in several other adapters. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or regenerated. The adapter should refer to these resources by name through the app's generated resource class, so that they stay correct and readable.

Right now ReadRankAdapter inflates its row with a literal 2131493089. When position is 0, it gives the first row's tvLeft the background 2131165403, along with white text and a 16f size. It passes 2131624259 to coil as both placeholder and error drawable for the cover. These values are only correct for one particular build of the resource table. If a layout, drawable or mipmap is added or removed, the IDs shift. The code still compiles, but it then inflates or shows the wrong resource, or crashes at runtime. Using the generated references makes the compiler check them.

The fix is to import com.dorvetec.mhqq.quaverix.R and use R.layout.item_read_rank, R.drawable.icon_bg_read_hot_rank_star and R.mipmap.cover_placeholder. I have to confirm those names map to the IDs being replaced. 2131624259 is the shared cover placeholder in the other adapters being converted, such as ComicAdapter5, ComicAdapter6, PayRecommendAdapter and ComicSearchAdapter, so they should all use the same R.mipmap.cover_placeholder. Behaviour should not change: the badge applies only when position is 0, the crossfade stays at 100, and the placeholder and error images stay the same. A test should inflate the adapter and check that the first row gets the badge background and later rows do not. It should also check that the cover falls back to the placeholder when loading fails.